The chat job test spells out the whole path to a seat: start the client, wait for the main menu, log in as demo, open the table, sit down with a buy-in. It also carries its own helper that polls the chat log for a line. Other job tests repeat the same steps and a near-identical chat helper. That copying makes the tests long and easy to let drift apart. I want the chat test to read as the behaviour it checks, with no change to that behaviour.

Today ChatJobTest starts a ClientRun with a "pace 5000" server command and no hosts before. It waits up to 30000 ms for "mainmenu", presses the left soft key, logs in as demo/secret1, opens the table and sits in seat '1' with a buy-in of "10". Its private waitForChatLine polls shown(573) for the text for up to 10000 ms, and it treats any exception as "not yet". BanListJobTest has almost the same helper, built on its own chatShows. PlayHandJobTest and SitOutTopUpLeaveJobTest repeat the same login-and-sit sequence with other paces and buy-ins.

The setup moves into ClientRun. startAndLogIn covers start through login, and startSeated builds on it by opening the table and sitting in seat 1 with the buy-in the caller passes. The chat wait also becomes an instance method, waitForChatLine, so the run is not passed in as an argument. I am not giving ChatJobTest its own shorter helper. It would still leave copies in every test, and the copies are the real problem.

The shared waitForChatLine should keep what the old helpers did: the 10000 ms limit, the 573 log, and the same substring check. The ordering assertion on shown(573) and the check that the bug reports and log lines come out as "[][]" stay as they are. BanListJobTest still uses chatShows for its assertFalse, so that helper stays. The key press now waits for the engine to take the key before it releases. That should make these tests steadier, though it probably needs a look for slow keys.